The feature-intro and help-center screens both show server pages in a WebView, but the WebView is still allowed to read local files, and the pages and the POST request are fetched over plain http. Both screens should turn off local file access and use https, and a test should check this.

Right now wj_jieshao_Activity and call_center_Activity each call setAllowFileAccess(true) when they set up wb_goods. They build their URLs as http with an explicit :80, both for the NoHttp html5byCode POST and for the address passed to loadUrl. The pages are remote HTML, so neither screen needs file access. I'll set it to false in both activities rather than dropping the call: older Android versions default to true, so leaving it out would not reliably turn it off. I'll also switch every one of these URLs to https and drop the port. The query parameters, the nonce and sign values, and the accountId header stay as they are.

In MeTest, the existing loop over the two activities already reads the last loaded URL and checks the page text ("网街功能介绍" and "帮助中心"). I'll add an assertFalse on getSettings().getAllowFileAccess() for each WebView in that loop. The test opens the URL directly, so I still need to check that whatever serves that host in tests answers on https.